The badge composables in the common UI module still look up their icons through the `R2` indirection (`R2.Drawables.*`), while the rest of the UI code is moving to plain Android resources. The badges (live, low latency, live-to-VOD, rehearsal) should reference their drawables directly through the module's generated `R` class. The visuals stay the same and the code follows one resource-access style.

Right now `Badge` picks its icon by badge type from `R2.Drawables`. The non-live and live cases both use `badgeLive`, and the low-latency and live-to-VOD cases use `badgeLowLatency` and `badgeLiveToVod`. `RehearsalBadge` paints `R2.Drawables.badgeRehearsal`. `R2` is an extra layer over the real resources, and sibling files that move along with this one are switching from `R2.Drawables`/`R2.StringKeys` to `R.drawable`/`R.string`. I'm switching the import to `co.valmetro.evlera.common.ui.R` and pointing each reference at the actual drawable name. Those names don't match the `R2` aliases. The live badge becomes `ic_badge_live_on_air`, and the others become `badge_low_latency`, `badge_live_to_vod` and `badge_rehearsal`.

The main risk is mapping an alias to the wrong file. I still need to check that each `R2` property resolved to exactly these drawables, and that both live variants really shared one icon. Rewriting `R2` to forward to `R` would leave the indirection in place, so I'm not doing that. Other users of `R2` elsewhere in the project still need a look before `R2` can go. A preview or screenshot check per badge type should pin down that each one still renders the same image as before.